The hashCode and equals methods of CodedEvent use throwaway local names such as l, str, hash and hash2. Those names say nothing about what they hold, so the methods are harder to read and review than they should be. The locals should be named for what they hold, and behaviour and hash values must stay exactly as they are.

Today hashCode starts from 1 * 31, adds the hash of code (0 if null), multiplies by 31 and adds the hash of value (0 if null). With both fields null that gives 961, which is what the existing comment says. The equals method casts to CodedEvent and compares code and then value field by field, with null checks. The logic is fine. The problem is only the names: l, str, hash and hash2 hide which field each local stands for. I'll rename them to seed, thisCode, partialHash and thisValue. The same renames go into equals so both methods read alike.

I could switch to Objects.hash or Objects.equals, but that risks changing the exact hash arithmetic and goes beyond a naming cleanup. So I keep the expressions as they are and change only the names. The same cleanup is being done in other classes, which is consistent with this. A test should check that the hash stays 961 for a null code and value, that the hash matches for non-null values, and that equals still handles the null/non-null pairs in both fields.